Screens that observe repository results branch on bare numbers: 102, 100 and 101 for the request state, and 4000 on httpStatus for a network failure. These numbers are repeated in many fragments and bottom sheets, including the document details screen's content, bookmark, like, mark-read and media observers. A reader cannot tell what they mean without the comments, and one mistyped value would quietly send a result down the wrong branch. The checks should use the result type's own named states, so the meaning is clear. Every screen should keep exactly the behaviour it has now.

Each observer in the document details fragment switches on `result?.status`. Branch 102 is left empty, as the loading state. Branch 100 is success: it is left empty in the content observer, and otherwise sends an analytics event, marks the programme item read, or unpacks `DataMediaResult`. Branch 101 is failure. Inside the failure branch the same three-way check repeats every time. An `httpStatus` of 4000 shows `network_error_message`. Otherwise a non-empty server message is shown, and failing that `something_went_wrong`. Some observers also have a `0 ->` branch or an `else`.

The fault is not in what these branches do. The problem is that the numbers are meaningless on their own and copied everywhere. The same literals appear in the pairing sheet, the user guide sheet, the device type fragment, the remove-device sheet and the delete-report sheet. If the repository ever renumbered a state, every one of these places would have to be found by searching for 100 or 4000, and that search also turns up unrelated numbers. A typo such as 110 would still compile and would just fall through to `else`.

I want the status and error codes to live on `DataResult` in `com.solreren.repository.core.model`, which is already the type the observers receive. The code should say `DataResult.LOADING`, `DataResult.SUCCESS`, `DataResult.FAILURE` and `DataResult.ERROR_IO_EXCEPTION`. I still need to check whether `DataResult` already declares these. If it does not, I will add them in its companion with the exact current values 102, 100, 101 and 4000. Keeping the type as Int means `status` and `httpStatus` stay plain integers, and the `when` and `==` checks against a nullable Int still compile unchanged. I considered turning status into an enum or a sealed class. That would be cleaner, but it would change how the repository produces results and how every observer is written. This task is only about making the existing comparisons readable.

The edge cases are about keeping behaviour identical. Branch order in each `when` must stay as it is. `result?.status` can be null, and null still matches none of the constants, so it goes to `else` or does nothing, as before. The `0 ->` branches are a different value, probably the empty default status that appears after a result is reset. I will leave them alone rather than guess a name for them. The comments that still mention 4000 remain true, because the constant's value does not change. The failure handling itself, including `isBookmarked` and `isLiked` being reset to false, stays exactly where it is.

Beyond this fragment, each file that compares against these literals needs the same swap and an import of `DataResult` where it does not already have one. That includes the pairing, user guide, device type, remove-device and delete-report screens. The other observers in the project still need a search for 100, 101, 102 and 4000 near `status` or `httpStatus`, so that none of them is missed.

A test should fix the constant values themselves: LOADING is 102, SUCCESS is 100, FAILURE is 101, and ERROR_IO_EXCEPTION is 4000. Then any accidental renumbering fails at once instead of silently sending results down the wrong branch. A test with a failure result carrying `httpStatus` 4000 should confirm the network message is chosen. A failure with a server message should show that message, and one without should fall back to the generic text, just as before.